The reveal animation helpers only work with the app's own circular-reveal view class. They cannot drive the Material Components circular-reveal widgets, such as the reveal frame layout, that the rest of the UI is moving to. Colour-state-list attributes are resolved through an opaque helper call whose behaviour is hard to read or trust. The helpers should accept Material circular-reveal widgets, resolve colour resource attributes in a clear, standard way, and be covered by tests.

Right now `createRevealAnimator` takes a `CircularRevealView` and animates it with that class's own `RevealInfoProperty.PROPERTY`, `RevealInfoEvaluator.EVALUATOR` and `RevealInfo`. On Lollipop and later it reads the view's current reveal info to get the starting radius, and it throws `IllegalStateException` when that info is null. Material's `CircularRevealWidget` interface already supplies the same pieces: `CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealEvaluator.CIRCULAR_REVEAL` and a `RevealInfo` with `centerX`, `centerY` and `radius`. So I'll type the parameter as the interface rather than any concrete Material view, and swap the property, evaluator and info types. Because it is an interface, any Material reveal layout fits. The null check and its message stay as they are. In the colour lookup, the call to `c.a.d.a.a.a(context, value)` has an unclear name. I read it as a colour-state-list loader and will replace it with `AppCompatResources.getColorStateList`, keeping the surrounding `hasValue` check, the non-zero resource id check and the null check.

Callers that pass the old view type probably need to move to Material widgets, and the Material and AppCompat dependencies need a look. Tests should pin down four things. First, the animator throws before any reveal info is set, and after it runs the widget ends at the target centre and radius. Second, a `@android:color` attribute resolves to its colour, and a missing attribute gives null. Third, the distance, interpolation and tint-mode helpers give the expected values. Fourth, `playTogetherAfterDelay` sizes the set from the longest delay plus duration.